The loading spinner in PaytmChecksum's `setUpSpinKit` (and the loader in `PaymentActivity`) gets its drawable from an opaque class, `o_2`, whose role is unclear from its name. The intent is a double-bounce animation. The code should use a readable, recognisable spinner type so maintainers can see and change which animation is shown.

Right now `setUpSpinKit` creates an `o_2` from the `f.h.c.a.a.g` package and passes it to `spinKitView.setIndeterminateDrawable`, then activates the view when it is not null. Nothing in the name says what the drawable is. The local variable is already called `doubleBounce`, so the intended animation is probably the SpinKit double bounce. The spinkit library exposes that directly as `com.github.ybq.android.spinkit.style.DoubleBounce`. Using the library class makes the intent explicit and stops depending on an unclear package. I'm keeping the null check on `spinKitView` and the `setActivated(true)` call exactly as they are.

The same `o_2` import appears in `PaymentActivity`. There, the loader's drawable (held in a variable named `polygon`) gets the same swap to `DoubleBounce`. Other files probably use `o_2` too and need a look. A quick check should confirm that the spinner still shows and animates on these screens.